Tapping a graphic overlay is handled by its own dedicated listener, separate from how the movable image layer and the background editor handle taps. Graphics should respond to taps through the same shared tap handling as the other layer kinds, without any change in tap behaviour.

Right now GraphicView builds a GraphicTapListener around itself. It passes that listener, together with the rotate and resize handle views and the flag value 4080, into a LayerTouchListener. SnapLayerImageView and EditBackgroundView already use one shared TapGestureListener, created with the owning view and an integer kind: 0 for the layer and 2 for the background editor. The integer picks the behaviour for that kind of view. Keeping GraphicView on its own class leaves two tap paths to keep in step, so I'll give it the shared listener as kind 1.

I'm keeping the integer kind instead of a subclass per view because that is the constructor form the other callers already use. The LayerTouchListener arguments, the handle lookups, the flag value and the close-icon wiring all stay exactly as they are. Only the tap handler changes.

Still to check:
- The kind-1 branch of TapGestureListener has to do what GraphicTapListener did for a GraphicView.
- If nothing else references GraphicTapListener, it can probably be removed.

A test should tap a GraphicView and confirm the result matches the old behaviour. It should also confirm the graphic does not pick up the layer-boundary or background-editor tap behaviour that belongs to kinds 0 and 2.